In the compass screen, the dialog that lets the user pick a compass theme is held in a field called `dialogzikar`. The name has nothing to do with what the dialog does, so anyone reading or changing the theme-picker code has to work out what it is. That makes the selection and dismissal logic harder to follow and easy to misread. Please give the field a name that says it is the compass theme selection dialog. Nothing the user sees and no behaviour should change: same layout, same tile-to-compass mapping, same dismiss handling.

Right now `CompassFragment` declares `lateinit var dialogzikar: Dialog`. `selectCompassDialog` assigns it a fresh `Dialog` on every open, using `android.R.style.ThemeOverlay`. The method makes the window background transparent, requests `FEATURE_NO_TITLE` before `setContentView(R.layout.dialog_selectcompass)`, and looks up the back button, the native ad view and the five `clqibla` tiles. Each tile calls `changecompass` and then dismisses the dialog. `selectedCompass` also reads from the same field to mark the current choice among the tiles. The field name is the only thing that doesn't fit. It's unclear what "zikar" refers to, and it says nothing about compass themes. That is the whole problem.

I'll rename the field to `themeDialog`. I considered names built on the layout name, such as something ending in "selectCompass". But the method is already called `selectCompassDialog`, and a field with almost the same name would be easy to confuse with it. `themeDialog` reads cleanly next to `selectedCompass` and `changecompass`. Turning the field into a local inside `selectCompassDialog` would also tidy things up, but `selectedCompass` reaches the dialog through the field. That would mean passing the dialog in as a parameter, which changes more than a naming fix needs to. I'll keep it a `lateinit` property and change only its name.

Every use has to move together. That covers the declaration and every `findViewById` call inside `selectedCompass`, including the `Compass6Arrow` branch, which deliberately highlights `clqibla3`. It also covers the setup calls in `selectCompassDialog`, the five tile click listeners, the `backBtn` listener and the final `show()`. The KDoc comments that name the field need updating too. One says `selectedCompass` needs the dialog inflated already, and another says a new dialog replaces the previous reference on each open. A stale name in the docs would undo the point of the rename. The field has no explicit visibility modifier, so it is public. I still need to check the rest of the project for any outside reference to `dialogzikar`. I'd expect none, but a missed one would fail to compile rather than fail quietly.

None of the edge cases should change. Because the field is `lateinit`, calling `selectedCompass` before `selectCompassDialog` still throws in the same way. Reopening the dialog still replaces the reference, so the listeners capture the field rather than a local copy. A tile tapped on an old dialog would dismiss whichever dialog is current, exactly as it does today. The rename keeps these semantics because only the identifier changes. The tile mapping stays as it is, with `clqibla3` selecting `Compass6Arrow`. The empty catch around the ad setup stays too.

Nothing else in the file or the project needs to change for this. The layout IDs and the `SelectedCompass` enum are untouched. No resource names change, and persisted preferences don't change either.

For tests, the most useful check is a UI or instrumentation test that opens the theme dialog from the fragment. It should confirm that the tile matching the current compass is checked, including that `clqibla3` is checked when the arrow style is active. It should then tap a tile and confirm that the dialog closes and the compass changes. A separate check that the back button dismisses the dialog would cover the remaining path. These tests hold the behaviour steady across the rename. A clean build is the main proof that no reference was missed.